A power message in a live room carries the room's interaction settings as JSON bytes, and the player has nowhere to turn those bytes into a settings object. The player needs those settings to keep its state current. Bad or missing payloads must not crash it.

LiveModelConverter currently turns IDL models into livebase objects, for example convertDynamicMsg through toDynamicMsgObject. Nothing in it reads a raw byte payload. The interaction settings arrive inside a power message as a UTF‑8 JSON blob. Both LiveInfoObject and PlayerData hold a LiveInteractionSettingObject, so the decoded value has a clear destination. I am adding a static converter that builds a UTF‑8 String and hands it to Gson for LiveInteractionSettingObject. This follows the pattern that MuteUserInfo.parse and LiveBarrageData.parse use for channel JSON, rather than inventing a separate model and mapper.

There are two edge cases. Null data returns null before parsing starts, and a JsonParseException also becomes null, so every caller must check for null. Empty bytes are probably a separate case that Gson may also return null for. The card-extension mapping is only a stub that returns null for now. Tests should cover null input, malformed JSON and one valid payload.